The DAO callables that run cached, parameterized write statements still rely on Room's SharedSQLiteStatement and SupportSQLiteStatement. The project is moving these tasks to its own statement-cache and SQLite-statement types, and this one should follow. Its behaviour must not change: the same two integer values go into the same slots, inside one transaction.

Today GpsPointInsertTask reads idPairStatement from PendingHikeDaoImpl as a SharedSQLiteStatement. It acquires a SupportSQLiteStatement and binds firstValue to slot 1 and secondValue to slot 2 with bindLong. Only then does it begin a transaction on __db. The outer finally returns the statement to the cache. The sibling tasks (HikeTimeUpdateTask, DeleteByIdTask, DeleteTask, UsernameUpdateTask, ReleaseTask) are being moved to statement.StatementCache and sqlite.SqliteStatement in the same way, so this file has to match. The idPairStatement field probably changes type alongside it, which I still need to check on PendingHikeDaoImpl.

The change is mechanical. I swap the two imports, retype the local statementCache and _stmt, and replace bindLong with the overloaded bind. Binding still happens before beginTransaction, and the release in the outer finally stays as it is. A test should confirm that slot 1 gets firstValue and slot 2 gets secondValue. It should also confirm the statement goes back to the cache when execute or commit throws.